The API tracker still calls helpers with unclear, meaningless names for network status and the device "edge" value. It also calls an older logger, an older analytics entry point and a URL filter method that no longer match the rest of the SDK. The tracker should read network status from the SDK's core module, record the device manufacturer, log through the SDK's standard logger and send finished API records through the analytics module. Session tracking must be usable wherever the tracker is built. Start and stop behaviour, ids and durations must stay as they are.

Today `startApiTracking` takes a start time, runs the URL through `urlFilter.filter`, and returns -1 for ignored URLs before any id is consumed. Otherwise it takes the next id from `trackIdCounter` and stores an `OngoingApi` whose `networkStatus` and `edge` come from `b_2.w()` and `b_2.o()`. On stop, the record gets its end data and session start and is passed to `EventPropertyJson.track`. The legacy apiId path does the same through its own branch. Every message goes through `SdkLogger.logError`.

The problem is that these dependencies are out of step with the rest of the SDK. `b_2` is an unclear name, and nothing at the call site says what `w()` and `o()` return. The logger and analytics entry points the tracker uses are not the ones the SDK routes through now. I want each value to come from a source that says what it is. Network status comes from `ZennonixModule.deviceNetworkConnectionType`. The `edge` field gets `Build.MANUFACTURER`, which is probably what `o()` supplied, though I should confirm that is the value the backend expects in that field. Logging moves to `ZennonixLogger.logError`, and completed records go to `AnalyticsModuleImpl.trackEngagement`. The URL filter call becomes `normalize`. I'm keeping the result's shape as it is: `isIgnored`, `ignoreReason`, `normalizedPath` and `scheme`. I still need to check that `normalize` really returns that same type.

I could wrap `b_2` in a small adapter and leave the call sites alone. That keeps the opaque dependency alive and adds an extra layer for two values that already have obvious owners. Reading them directly at the two places where an `OngoingApi` is built is simpler. It also keeps the current rule that network status and edge are captured at start and copied into the record at stop, not re-read at completion.

The ordering details have to survive. `startTime` is still taken before normalisation, so the duration includes the filter's work. Ignored URLs must still return -1 without calling `incrementAndGet`, so real ids begin at 1. A negative id passed to stop must still return at once. The legacy branch must fill `networkStatus` and `edge` the same way the new branch does, or records from the two paths would disagree. Reading `Build.MANUFACTURER` in a JVM unit test may give null or a default value, so tests should not depend on its exact contents.

Outside this file, `SessionTracker` is marked `internal` in its own file. The tracker reads `sessionTracker.sessionInfo?.timestamp`, and the session tracker is probably passed into this class's constructor, which would make it part of the public signature. I'll make `SessionTracker` public so the tracker can be built from outside the module. I also need to confirm that `ZennonixModule` and `AnalyticsModuleImpl` are reachable from this package, and that `trackEngagement` accepts the API record type that `track` took before.

Tests should pin down several things. An ignored URL returns -1, logs its reason and leaves the counter untouched, so the next tracked URL gets id 1. A tracked call stores the network status read at start, even if the connection type changes before stop. Stopping a known id hands exactly one record to the analytics module, with `endTime`, status code and session start time set. The legacy path completes the same way. Stopping an unknown id logs the warning and sends nothing to analytics.